The Bluetooth connection code reads the platform SDK version while it connects, then throws the value away. It uses a deprecated string field, adds a dependency that does nothing, and might throw if the string cannot be parsed. The leftover should go so connecting does only what it needs.

In the connect path, once `device` is non-null and not yet connected, the code builds the Serial Port Profile UUID. It then calls `Integer.parseInt(Build.VERSION.SDK)` and ignores the result, and only after that creates the RFCOMM socket with `createRfcommSocketToServiceRecord`. Nothing branches on that version. It is probably left over from an earlier version check. `Build.VERSION.SDK` is the deprecated string form, and if it were not numeric the parse would throw a NumberFormatException in the middle of connecting. I could switch it to `SDK_INT`, but the value is unused, so deleting the statement is the honest fix.

After that, `android.os.Build` has no other use in this class as far as the lines show, so its import goes too. The socket creation, the null check and the rule that streams are taken only after connect succeeds all stay as they are. No other files change, and I still need to check whether any other file relied on this version read. A test only needs to show that connecting still creates the socket with the same UUID.